The settings presenter runs its load and save work on a background scheduler obtained through an unclear helper call, u8.a_2.c(). Nobody can tell which thread pool is used. I want it to use a standard, readable RxJava scheduler without any change in threading behavior, matching the other presenters.

Right now CalendarSettingPresenter subscribes loadSettingCalendars() and saveSettingCalendar(settings) on u8.a_2.c() and observes on y7.b_2.c(). It shows loading in doOnSubscribe and hides it in doFinally. The observing side is fine for now. The subscribing side hides its intent behind a cryptic name. Loading and saving settings is I/O-bound work, so Schedulers.io() is the natural and self-explanatory choice. I still need to confirm that u8.a_2.c() really resolves to the io scheduler, so the threading does not silently change. Routing everything through a new project-wide wrapper would only add another layer to decode. Calling the RxJava scheduler directly keeps it plain.

This has to be consistent across the project. Other presenters use the same c() call and get the same io replacement. Elsewhere a_2.d() maps to newThread() and a_2.a() maps to computation(). Applied here, the change is only the new import and the two subscribeOn calls. Tests should override the io scheduler through RxJavaPlugins with a trampoline. They should then pin down that showLoading(true) comes before showLoading(false) for both load and save, and that results still reach the view.